The org registration and auth models return a custom HttpObservable type that is imported from several different packages (rx, http, reactive), so the contracts and their implementations do not agree on one type. Callers cannot use plain RxJava 3 operators on what comes back. Every org model and contract should expose the standard RxJava 3 stream type, consistently, while behaving exactly as before.

Each model method builds the request the same way. It gets OrgApiService from ZTBHttpClient, calls one endpoint such as editElectricLicenseOrgInfo or registerElectricLicenseOrg, and composes RxTransformers.schedulerTransformer() with either resultTransformer() or dataTransformer(). The declared return type, however, is HttpObservable. In the contracts that type comes from http, and in the implementations it comes from rx or reactive. It is unclear whether these are one type at all, and that mismatch is the problem. I'll switch every interface method in OrgAuthModel and OrgApplyFormModel, and every implementing model, to io.reactivex.rxjava3.core.Flowable. Interface and implementation have to change together or the overrides won't compile. I still need to confirm that the API service methods and RxTransformers already emit a Flowable. If they do, Flowable is the natural choice over Observable or Single, because it avoids adding conversions to every chain.

Each method body stays as it is; only the declared type and the import change. Presenters that subscribe to these models probably need their subscribers adjusted, and I'll have to look at each one. A test should subscribe to a model call with a TestSubscriber and check three things. The data transformer should emit the unwrapped bean, the result transformer should emit the ZTBHttpResult, and a failed response should still arrive as an error.